When log entries are moved into an already closed trip, the destination trip keeps its old opening and closing times. The entries can then fall outside the trip's time range, so the trip's recorded span no longer covers its own entries. Moving entries into a closed trip should widen that trip's opening and closing times to include them.

The ViewModel test class already checks closing behaviour for ongoing trips. This new test is for moving entries, which goes through LogEntryListViewModel.moveTo. It sets up a source trip "Split - Vis" and a closed destination trip "Vis - Hvar", whose opening is 1_700_002_000 and closing is 1_700_003_000. The single entry has timestamp 1_700_004_000, which is later than the destination's closing time. After the move, the destination's openingTimestamp and closingTimestamp should both equal the moved entry's timestamp. That means the bounds are recomputed from the trip's entries, not only widened around the existing values. I still need to check whether moveTo does this today or leaves the trip times untouched, and change the move logic if needed.

moveTo probably runs its write asynchronously in viewModelScope. So the test polls the destination until openingTimestamp matches, with a 60-second deadline and a 50 ms sleep, then cancels the scope. The test re-queries the destination on each check instead of holding one frozen object. Between them, the two assertions pin down that the trip's opening and closing times match its entries after the move.